The late-binding step in ServiceGraph still uses ProviderFactory5's old delegate-setting entry point for provider11, provider12 and provider21. The way delegated providers get bound has been renamed elsewhere, so these call sites no longer match. Bring them in line so the graph keeps wiring these providers the same way, each bound exactly once.

Right now each of these blocks builds a provider, wraps it with Providers.memoize, and hands it to ProviderFactory5.setDelegate against a field that other providers have already captured. The comments say provider11 is reached by provider14, and provider12 by provider13, provider14 and provider16. So the binding has to land on the same object those consumers already hold. The binding method on ProviderFactory5 is now called setProvider, and these three callers still use the old name. I am updating only the name. The arguments, the memoization and the order stay as they are.

I am not touching the ordering, because the comments rely on each provider being bound exactly once and after capture. Other call sites in the file, and any other files that call setDelegate, probably need the same rename, so I will search for them. A test should build the graph and resolve provider14 and provider16. That checks they reach the memoized instances, not an unbound delegate. It should also check that binding the same provider twice still behaves as ProviderFactory5 specifies.